Tab positions on the main screen are written two ways. Some places use the named tab indices, while others use bare numbers 0 to 3. This happens in the tab click handling, in the initial setup, and in the events that other screens post to switch the main tab. These include the home jump, the "switch home tab" jump, the article tile, and logout in settings. Because of this, reordering tabs or reading the code means checking which number means which tab. Every tab reference, inside and outside the main screen, should name its tab, and the behaviour should stay exactly as it is now.

MainFragment already indexes mFragments with INDEX_INDEX, INDEX_MATCH, INDEX_FORECAST and INDEX_MINE in some places. The same positions also appear as raw literals. The startup sequence sets prePosition to -1, calls updateBottomUI(0) and then sets prePosition to 0. updateBottomUI compares prePosition against 0 before calling indexV1Frag.setVisiableView(true), and casts mFragments[1] to MatchFrag. The click handler pairs each showHideFragment target, which is named except for ll_match's mFragments[1], with a literal updateBottomUI and prePosition: 0 for ll_index, 2 for ll_data, 1 for ll_match and 3 for ll_profile. The ll_match branch also checks 1 == prePosition to decide between refreshing and switching.

The problem is that the names and the numbers have to agree by convention only. The pairings imply that INDEX_INDEX is 0, INDEX_MATCH is 1, INDEX_FORECAST is 2 and INDEX_MINE is 3. I'll confirm those values before replacing anything, because the goal is no behaviour change. I'm replacing the literals with the existing constants rather than adding an enum or a lookup from view id to index. The constants are already how the fragment array is addressed, and MainToIndexEvent carries a plain int, so an int constant fits without touching the event type.

Outside the fragment, the same literals travel through EventBus. JumpToUtils posts MainToIndexEvent(0) for case "2" and MainToIndexEvent(1, true) for case "9". IndexV1Frag posts index 1 from the article tile and from another branch, and SettingFrag posts 0 on logout. These become MainFragment.INDEX_INDEX and MainFragment.INDEX_MATCH, and JumpToUtils and SettingFrag need an import of MainFragment. The constants must be reachable from those packages, so I'll check their visibility and widen it if needed. The subscriber that handles MainToIndexEvent probably compares or indexes with the same numbers, and it still needs a look.

The -1 sentinel for prePosition stays a literal. It means "no tab yet" and is not a tab index. A test should tap each bottom tab and check that the same fragment shows, the same tab is highlighted and prePosition ends on the same value as before. A second tap on the match tab should still call flush on MatchFrag instead of switching. Posting the home and match events should still land on those tabs.